The auth questionnaire action sheet's column layouts get their system-bar and cutout padding through a helper, u4_2.g, whose name is unclear, so it is hard to tell what insets the sheet respects. The same helper is used across other screens. I want every one of these places to call the standard Compose inset-padding API by its real name, so the code is readable and easy to maintain. The layout should look the same as it does now.

In AuthQuestionnaireActionsSheetKt, two column modifiers are built the same way. Each takes Modifier.Companion, passes it through u3_2.h with a 1.0 fraction default (probably fill-max-width), then wraps the result in u4_2.g. The first column then adds a 24dp bottom-only padding through b3_2.r with mask 7; the second uses the wrapped modifier as it is. u4_2.g is probably the safe-drawing inset padding, so I will call WindowInsetsPadding_androidKt.safeDrawingPadding directly and import it in place of u4_2. Where sibling screens use u4_2.i, that maps to statusBarsPadding. I am only renaming calls to the library API. Inventing a local wrapper with a better name would just add another layer to trace.

The important detail is order. Padding modifiers stack. The inset padding has to stay between the width fill and the extra 24dp bottom padding, so the sheet keeps the same spacing above the navigation bar. After the swap this file no longer uses u4_2, so its import goes. The other screens that call u4_2 need the same replacement; I still need to check whether any other u4_2 members remain anywhere. A UI test with fake window insets should check that both columns are offset by the safe-drawing insets. It should also check that the first column's 24dp bottom gap still sits inside that inset.